The weekly artist, album and track chart calls fail before any request is sent, because Retrofit rejects the way their query-map parameter is typed. These calls should build and send their requests normally, so the weekly chart reports can load, including when run against an override test host.

Each of the three `@GET(".")` methods in `WeeklyChartsService` takes `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler emits the JVM signature as `Map<String, ? extends Object>`. When Retrofit builds the service method, it inspects the generic parameter type and refuses any type that contains a wildcard. The call therefore throws `IllegalArgumentException` at method-parse time rather than doing anything with the network. This probably went unnoticed until something actually exercised these calls, for example pointing the shared HTTP client at a local override host.

The standard fix is to mark the value type with `@JvmSuppressWildcards`, so the signature becomes a plain `Map<String, Object>`. I could annotate the whole interface instead, but annotating the value type on each parameter keeps the change narrow. Changing the type to `HashMap` or `MutableMap` would also work, but it would force callers to change. `MutableMap` is invariant, so it would not get the wildcard.

Callers keep passing the same maps, including the "method" entry. A test should create the service through Retrofit and call each of the three methods against a mock server. It should then check that the request goes out with the expected query parameters instead of throwing.